Several included checkout and payment layouts cannot be bound today: delivery click-and-collect map details, delivery options, the Google Pay checkbox, pay-by-card checkbox, make-a-payment amount, the full and partial existing-credit sections, new credit, and new card. When the screens that contain them inflate, the binding mapper has no entry for these layouts and returns null, so their binding objects never exist and the screens break. Each of these layouts should resolve to its generated binding class, like the neighbouring includes already do, so the delivery and payment flows can render and bind data.

The mapper switches on a layout number and, for each known include, checks that the view's tag matches the expected "layout/<name>_0" string before constructing the matching binding with the component and view. A matching case with a wrong tag throws an IllegalArgumentException naming the layout and the tag it received. A number without a case falls to the default. The comment there says that a number in 1 to 50 with no case means the layout's binding is not in the build yet and gives null. Numbers 50, 53, 57, 58, 59 and 70 to 73 have no case now. That is why the delivery and payment includes come back null.

The fix is to fill those gaps with cases of exactly the same shape as the existing ones: the same tag check, then construction, then the same exception wording. I could add a different lookup, such as a map from tag to factory. But the rest of the switch is plain cases, and mixing two styles would make the numbering harder to check, so I keep to the existing pattern. I write the new binding types with full names under app.databinding. That way I don't depend on import changes, and no simple name can clash. Existing cases such as CreditAmountBinding use short names, so the mix is only a matter of form. Case 57 builds PaymentButtonBindingImpl while the others build the base names. I need to confirm that each of these classes exists and has a (component, view) constructor.

The numbers must line up with the layout id constants the mapper uses elsewhere, probably an internal id table that maps R.layout values to these integers. If any include is missing from that table, its case can never be reached, so I still need to look at that table. The tag strings must also match the root tags that data binding puts on each include. One letter off turns a working screen into an exception at inflation. Case 50 lands in the block whose default comment covers numbers 1 to 50. The other cases go into the block that already holds 60 and 75.

On edge cases: a view reused with a stale or foreign tag should still fail loudly through the exception rather than silently bind the wrong class. Layouts that still have no case should keep returning null, as the default comment describes, and I am not changing that default. I also keep each case ending in its own throw, so nothing falls through into the next case.

A test should inflate or fake a view for each of the nine layouts with the correct tag, and check that the mapper returns an instance of the expected binding class. It should also pass a wrong tag for one of them and check for the IllegalArgumentException with its message. Finally it should check that a number with no case still yields null.